When the next-checkup info for a pregnancy comes back without an afterdays value, or with a value that is not a number, the shop home screen fails while binding the pregnancy block. In that case the block should simply be hidden so the rest of the home page still loads.

PregnancyBlock builds the label from getNum and getKeyItem, then calls Integer.valueOf on info.getAfterdays(). A null or non-numeric string throws NumberFormatException, and the comment above that call already admits it. That exception escapes the bind and takes the screen down with it. Zero maps to "今天" and every other number goes into the formatted string. Only the parse is fragile. A checkup with no days has no meaningful time to show, so I would rather hide the whole block than guess a value. I'll catch NumberFormatException around the parse, set root to View.GONE, and return early. That covers both null and garbage text, since Integer.valueOf(null) also throws NumberFormatException. I'll update the comment to match. One thing to check: the block is probably reused, so a later valid bind may need to set it visible again.

The test should serve a getNextCheckupInfo.do response whose single checkup has num and keyItem but no afterdays, start MotherShopHomeActivityNew, and wait for pregnancy_layout. It then asserts that the layout's visibility is GONE.